The methods that fetch Google Play SKU details for virtual currencies and virtual goods use misleading names. The lookup map and result list are called "vendors" even though they hold virtual currencies or goods keyed by SKU, and the virtual-goods loop reuses the short name for a currency. Anyone reading or changing this billing-related code can easily misread what each variable holds. Please make the names in both methods say what they really contain, and keep the two methods consistent with each other. Runtime behaviour must stay exactly the same.

Both query methods in GooglePlayHandler work the same way. They walk the input collection, collect each Google identifier into skuz, and store the object in a HashMap under that identifier. When the response code is 0, they parse each DETAILS_LIST entry into a LiSkuDetails, look up the matching object by getSku(), put the details into LiIAPmanager.skuDetailsMap, attach the details to the object, and add the object to a local list. The logic is fine. The names are not. The map is called vendorsMap, the list is vendors, and each looked-up element is vendor. Nothing here is a vendor: they are VirtualCurrency or VirtualGood instances. In the goods method, the loop variable is also named vc, which reads as "virtual currency" and invites confusion when the two methods are compared side by side.

My plan is a rename only. The map becomes itemsBySku, which says both what it holds and how it is keyed. The list becomes items and the per-entry variable becomes item. I use the same names in both methods because the two are deliberately parallel. I considered type-specific names such as currenciesBySku and goodsBySku. Shared generic names keep the two methods visibly identical in structure, and the declared types already say which kind of item each one holds. In the goods method, the loop variable becomes vg so it matches VirtualGood.

Because every name is local to its method, nothing outside these two methods has to change. The fields being written, VirtualCurrencySkuDetail and VirtualGoodSkuDetail, keep their names. The shared LiIAPmanager.skuDetailsMap is untouched, and so are the request bundle, the response-code checks and the 3/4 branch. The existing comments about duplicate identifiers overwriting earlier entries still read correctly with the new names, so they can stay as they are.

Behaviour is meant to be identical in every case, including unusual ones. If two objects share a Google identifier, the identifier is still added twice and the map still keeps the last object. If a returned SKU is not in the map, the lookup behaves exactly as it does now. Whether that path needs hardening is a separate question that I am deliberately leaving out of a pure rename.

A rename should not need new tests, but a test around these methods would confirm that nothing shifted. It should feed a small set of currencies and goods with known identifiers, return matching detail entries with response 0, and then check two things. Each object's SkuDetail field should hold the details whose SKU equals its identifier, and skuDetailsMap should contain an entry for every returned SKU. A case with a duplicated identifier, checking that only the last object receives the details, would fix the current map semantics in place.